Two unit bugs in the volume and tile calculators. In the log and tank volume screens, if I pick units on one shape's panel and then switch shape, the new panel's unit dropdowns do not show the units the volume is actually worked out in. The result looks wrong against what is on screen. In the circular-cut tile screen, an outer radius entered in metres or feet is used as if it were centimetres or inches, so the tile count and inner radius come out wrong. The screens should always show the units in use, and the outer radius should be honoured in m or ft.

In CalLog and CalTankVol, the shape-selection handler only toggles which layout is visible. The calculation, though, works from stored unit indices: m_selDiameterUnit, m_selDiameterUnit2 and m_selLengthUnit. These are probably written by whichever unit spinner the user last touched. So if someone on the log's cylinder panel picks ft for diameter and yd for length, then switches to the rectangle panel, the rectangle's side and length spinners still show their own earlier selections while the math uses ft, the second-side default, and yd. What the user sees and what gets computed drift apart.

I could reset the stored indices to whatever the newly shown panel's spinners hold. But that would silently throw away the user's unit choices on every shape switch. I would rather carry the choices across. So in each branch of the shape handler I'll set the newly visible panel's unit spinners from the stored indices. For the log that is m_spLogDiameterUnit and m_spLogLengthUnit on the cylinder, the three rectangle side and length spinners, and the three triangle spinners. For the tank it is the rectangle height, width and length spinners in the 0, 3 and 4 branch, and the diameter and length spinners in the 1 and 2 branch. The first dimension maps to m_selDiameterUnit, the second to m_selDiameterUnit2, and the length to m_selLengthUnit. Calling setSelection will probably fire the spinners' listeners. Those should write back the same index, which is harmless, but I want to confirm the listeners don't do anything else on selection.

CalCirCut is a separate bug. The outer radius has its own unit spinner, tracked by m_selOuterRadiusUnit. The tile height, width and gap are in cm or in. But outerRadius goes straight into MyCalculatorsFormula.cir_cut_get_units, so an entry of 1 m is read as 1 cm. I'll compute a converted value just before the call. When m_selOuterRadiusUnit is 1, I'll use m_to_cm in SI mode or feet_to_inch in imperial mode, chosen by m_siUnit; otherwise the value passes through unchanged. If parsing fails, outerRadius is already 0 and the conversion keeps it 0, so that behaviour is untouched.

For edge cases: the tank's filled-height spinner is separate from the shape panels and I leave it alone. The triangle panel in the log gets the same treatment for consistency, even though the new tests don't exercise it. I'm assuming the metric and imperial spinners share index positions, which the test expectations suggest. In imperial mode, index 0 is probably in, 1 ft and 2 yd.

The tests should pin both what is displayed and what is computed. For the log, the test goes to imperial and cylinder, picks diameter index 1 and length index 2, then switches to rectangle. The spinners should read "ft in yd". Then 8 ft by 12 in by 3 yd should give 72 in the second volume unit. For the tank, it picks rectangle height index 1 and length index 2 and switches to cylinder. The spinners should show "ft yd". A 2 ft diameter by 2 yd cylinder should then total 6π, and filling it to 1 ft should give 3π.

For the tile screen, 1 m with 10 by 20 tiles and a 1 gap should give 30 tiles and an inner radius near 89.503. In imperial, 4 ft with 6 by 12 tiles and a 0.5 gap should give 25 tiles and near 41.65. A small helper that reads a spinner's selected item text keeps the display assertions readable.